ServiceLookupUseCase doesn't compile against the current contracts. Its result type is Resource<List<Layout>>, but the view model treats the lookup result as a CustomView. The view model also builds the request as a PortalServiceLookupRequest, a name the class doesn't define. The lookup should return the CustomView its caller expects, so the service job list can be set up again.

Right now perform calls repository.fetchLayouts(portalId, serviceId) and unwraps it with getOrThrow. It declares the result as Resource<List<Layout>>. Neither Resource nor Layout is imported here, and the use case's one caller, setUpCustomView in ServiceJobListViewModel, works with a Deferred<CustomView>. I'll retype the UseCase generic and perform to return app.customview3.CustomView. fetchLayouts's declared return type still needs a look, so for now I cast its result to ApiResult<CustomView> before calling getOrThrow. That matches what I'm doing in RequestTypeUseCase and FavoriteCustomViewUseCase. The cast is unchecked. If the result holds something other than a CustomView, it fails as soon as perform returns it as one. The cleaner fix is to type RemoteService properly, and that's worth doing afterwards.

The request type keeps the name RequestValue(portalId, serviceId). The view model has to construct ServiceLookupUseCase.RequestValue instead of PortalServiceLookupRequest. A test should confirm two things: a successful lookup returns a CustomView, and an error result makes getOrThrow throw rather than return a default.